The video enhancer's screens fail to open because BaseActivity cannot resolve its own view model from the enhance Koin module. The module should provide it alongside the enhance and restoration view models, so those screens build and run again.

The enhance module registers a single ConfigRepository, an EnhanceViewModel and a RestorationViewModel. It has no definition for RemoveViewModel from app.remove.ui2, which is BaseActivity's own view model. The video enhancer's screens still extend BaseActivity, so when they start, the view model lookup probably has nothing to resolve against in this module and the screen fails. The fix is to declare RemoveViewModel here with the same shape as RestorationViewModel: get(), get(), androidContext(), get(). I still need to check that those injected types match RemoveViewModel's constructor and are bound in a loaded module. I add a short comment explaining why a remove-screen view model sits in the enhance module.

I could move the video screens off BaseActivity, but that is a larger change than they need. I also need to confirm that no other loaded module already declares RemoveViewModel, since a second definition could clash. A test should start one of the video enhancer screens with only the app's modules loaded and check that its view model resolves without error.